When the server answers a game or Fabric download with an error status, the launcher writes the error page to disk as if it were the file. It may then go on and try to start the game. A failed download should count as a failure, and the player should end up back on the main menu with Play usable.

Right now MinecraftDownloader copies response.body() to the destination whatever the status code is. A 404 page gets saved under the archive's or library's name. The only later check compares the size against Content-Length, and that header describes the error body, so the check passes. The body stream also is not closed on every path. I'll open the body in a try-with-resources. If the status is not 200, I log a DOWNLOAD_ERROR warning with the status and URL and return false before deleting or writing anything. That means an existing good file is not removed by a failed request. Checking for exactly 200 is probably enough here, since these are plain GETs and nothing in this code asks for ranges.

Returning false only helps if callers act on it. FabricInstaller should map a false result to a null profile and stop passing the profile on. MainMenuScreen needs an exceptionally branch that logs "Cannot start the game!" and goes back to main_menu. It also has to skip the hide-window logic when MinecraftLauncher.isRunning is false. Tests should cover two cases: a missing game archive, and a missing Fabric library. In both, play stays enabled, hideWindow is never called, the game does not start, and the expected message is logged.